The dispatcher order tests leave two gaps. For an order from the client app that has just been rejected, only the exit button is checked for asking for a reason. Nothing checks that the Back key also asks, so a Back press that closes the screen with no reason would go unnoticed. The scheduled-orders test cancels the only order and expects just the header and footer to remain, so a list that wrongly empties itself would still pass. The tests should prove that Back keeps the screen open and asks first, and that the other orders stay listed after one is cancelled.

In the rejected-order case, the test reaches the "Dyspozytor - zlecenie odrzucone" screen after request 367. It then clicks dyspozytor_zlecenie_button_wyjscie, picks "Anulowane przez klienta" and expects the information screen. For a zzl 1 order the comment says a reason is needed before the order is dropped, but only the button path enforces it. Back is the other obvious way out and nothing covers it. I will send a real KEYCODE_BACK down/up pair through form.dispatchKeyEvent, so the activity's own key handling runs rather than calling a method directly. After idling I assert the form is not finishing. The test also relies on TerminalHost.latestDialog() returning a dialog: a reason prompt should be open. I cancel that dialog so the existing button flow continues as before and still checks the reason choice and the information screen.

The scheduled-orders test serves one page with row 15 and then an empty page. After cancelling order 15 for the client (request 360 with 53="15" 54="1"), it waits until the adapter count is 2. That count means header and footer only. The trouble is that this cannot tell "row 15 was removed" apart from "the whole list was cleared". The empty next page ("304 60=0 68=<l/>") could also wipe the list. So the first page should carry a second order, row 16 on Polna 7 with its own dates and a dwp value. The test should then wait for a count of 3 and assert that the row at position 1 shows id "16" in lista_row_dyspozytor_zlecenie_id. That pins down both things: the cancelled order is gone, and the surviving one is still there, between header and footer, after the empty page is handled.

Some edge points. Row 16 has no tel or dys attributes, so the row rendering must cope with missing optional fields. If it crashes, that is a real finding, not noise in the test. waitFor with count 3 could pass briefly before the empty page arrives. Asserting the count and the id after the wait helps, but if this proves flaky I may need to wait for the second 304 request first. The Back handling may need a fix in the form itself if the test fails. Only the KeyEvent import is new here.

I'm adding Back-key cases rather than a separate test method because the setup, from login through the rejection, is long and shared. Checking Back just before the button path keeps both exits verified against the same state.